The game banner has two problems. First, card binding breaks on devices using locales such as Turkish, because package names are lowercased using the device locale and no longer match their per-game drawables. Second, tapping a card while the list is updating can open the wrong game. Both should behave correctly everywhere.

In onBindViewHolder the package name is lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a lowercased package name like "com.Iwin.game" no longer equals the ASCII key the drawable lookup probably expects. Package names are identifiers, not user text, so Locale.ROOT is the right choice, which means importing java.util.Locale. The existing null-package-name note still applies and is not my concern here. I should also check other toLowerCase calls in the project for the same problem.

In the click handler the item is fetched with mApplicationList.get(layoutPosition). The layout position can lag behind the adapter while an update is pending, so the index can point at a different entry in mApplicationList. The adapter position follows the data, so I will index with adapterPosition and fix the comment to match. For now I will keep passing layoutPosition to onItemClick, since listeners may depend on it as a visual index, though that is worth a look. The existing early-return guard before the lookup stays.

Tests should check that a package name containing "I" lowercases to ASCII under a Turkish default locale. They should also check that a click during a pending insert resolves to the right ItemInfo.